The update test that pins the rules the update flow rests on has grown into a grab-bag. Besides the two rules the flow actually depends on, it checks ordinary apk file naming, the version comparison (by reaching into a private method through reflection), preference save/load/clear, and callback parsing. That makes it brittle, since renaming a private method breaks it, and it obscures what the test guards. It should keep only the two rules: an extension-less URL gets its own download name, and registering receivers twice leaves a single receiver.

Right now rulesTheFlowRestsOn mixes several kinds of check. It asserts that fileNameFromUrl keeps "lunch-1.1.apk" as is. It builds an UpdateCheckTask and calls its private isNewerVersion through a reflection helper. It round-trips an UpdateInfo through UpdatePreferences, and it feeds UpdateCallback.parse both HTML and the backend's update payload. Only two assertions concern what the download flow relies on. One is that a URL without an extension, such as "http://x/download", maps to "_temp@" plus the URL's hashCode. The other is that calling registerReceivers twice still leaves exactly one receiver for ACTION_DOWNLOAD_COMPLETE.

I want to drop the rest, not move it into a cleaner shape. The reflection helper ties the test to a private method's name and signature, so a harmless refactor would fail it. The preference and parser checks describe other classes' behaviour, not the flow's. Whether any of those behaviours still needs a dedicated test elsewhere is worth a separate look. I won't claim they are covered. I'll add a short comment above the extension-less case saying such a URL downloads under a name of its own, so the reason for the odd expected value is plain.

Once the removed checks are gone, assertNotNull has no use, so its static import goes. assertTrue, assertFalse and assertNull stay imported, probably because other tests in the class still use them. That needs a quick check so nothing is left unused. The resulting test should pin down exactly two things: the hashed temp name for an extension-less URL, and idempotent receiver registration counted through the Robolectric shadow.